When saving a photo fails, the app shows the error toast but then still uploads the file, which may be missing or only partly written. A failed save should only report the error, and the upload should happen only after a save that succeeds.

Right now PhotoSaveTask writes the photo through fos, and its FileNotFoundException and IOException handlers only print the stack trace, so the outer try never sees the failure. The outer block sends what 1 to uiHandler from its catch, and it sends what 0 from a finally. According to the existing comments, what 1 makes PhotoLoadHandler show the error toast and what 0 makes it upload the file. Because the finally runs on every path, what 0 follows what 1, so a failed save still triggers an upload. Even a write error never reaches what 1 at all, because it is swallowed inside.

I will rethrow from both inner catches after printing, keeping the finally that closes fos. I will send what 0 as the last statement of the outer try instead of from a finally. A test should pin down that a failed write sends only 1 and a successful save sends only 0. The enclosing method's signature may need to declare or wrap the rethrown exceptions, and that still needs checking.